The update-download dialog callback copies the activity into a second final local just so the anonymous listeners can use it. The copy adds noise and two names for one object. It should go, with the dialog, download and snackbar behaving exactly as before.

When the user confirms the update dialog, the `h` callback builds the download request and enqueues it with `DownloadManager`. It then looks up `R.id.root_layout` on the activity and shows a snackbar whose action opens `FileManagerActivity`. Both spots reach the activity through `finalActivity`, a final copy of `activity`. That copy is probably left over from when captured locals had to be declared final. If `activity` is never reassigned, the nested anonymous classes can capture it directly. I'll drop the alias and refer to `activity` in both places.

The one thing to check is that `activity` really is final or effectively final at this point. If it is reassigned anywhere earlier in the method, the capture won't compile and the copy has to stay. Behaviour doesn't change, so the check is that it compiles and the snackbar and file-manager action still appear after enqueueing. A different small tidy-up is going into `WebsiteUpdate`.